The orientation handler in `ActivityMessage` passes bare numbers such as 0, 1 and 2 to Android's orientation API and compares against them. Readers must recall that these mean landscape, portrait and user-controlled rotation, and the local variable is just `i`. The handler should name the intended screen orientations clearly so it is easier to review and maintain, with exactly the same runtime behaviour.

`setOrientation` reads `activity.getRequestedOrientation()` into `i`. It compares that value with 0 or 1 and then calls `setRequestedOrientation` with 0, 1 or 2. These numbers match `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_USER`, so the code is correct but opaque. I'll import `ActivityInfo` and use those constants wherever the value refers to the Android orientation API. I'll also rename `i` to `current`. Because the constants have the same values as the literals, nothing changes at runtime. The skip-if-already-set checks, the `MainApplication.IsLandscape` updates and the system UI visibility calls on the UI thread all stay as they are.

I'll deliberately leave the checks on the incoming `orientation` argument (0, 1, 2) as plain numbers. They are message protocol values chosen by the sender, not Android constants. Swapping in `ActivityInfo` names there would suggest a coupling that doesn't exist. Unknown values still fall through to `setResult()` as before. A test should confirm that requesting 0 yields a landscape request and `IsLandscape` true, that 1 yields portrait and false, and that 2 yields user rotation. It should also check that a repeated request for the current orientation makes no second call, and that a result is sent in every case.